The upgrade screen keeps its reference to the owning BattleScreen in a field called `stateManager`. That name hides what the object is, and it clashes with how the rest of the battle code refers to the same screen. The field should be named for what it holds, so that calls like drawing soft keys or switching battle state read clearly.

UpgradeScreen takes a BattleScreen in its constructor and stores it in a public field named `stateManager`. It uses that field to draw the soft keys after the mode content, and to send the battle back to state 1 after `tower.demolish()` in the demolish prompt. The name suggests a general state machine. It is really the battle screen, and elsewhere the same object is already reached as `GameManager.instance.battleScreen`. I'm renaming it to `battleScreen` to match that, rather than wrapping it in an accessor, because the field is already public and read from outside.

This is a pure rename with no change in behaviour. The field is public, so the outside reference in BattleScreen's key handling (`menuPanel.stateManager.setState(1)`) has to change too. I'm doing the same kind of clean-up in the same pass on other unclear names: `helpScreen`, `selection`, `resetFlag`, `titleSprite` and `specialSpawned`. No new test is needed beyond the project still compiling. The demolish-then-return-to-state-1 path and soft-key drawing should behave as before.